The goods detail callback still uses the standard Kotlin one-argument function interface. The rest of the navigation and callback code, such as the address selection and binding result callbacks, has moved to the project's own callback interfaces. The callback should follow the same interface so the new page stack can accept it.

GoodsDetailCallback currently implements Function1 and does its work in invoke. It switches on kind: kind 0 casts the argument to AppShopGoodsDetail and needs target to be a TenantState, and any other kind needs a RoomState. The other callbacks that now feed the navigation pages, like SelectionCallback and BindingResultAction, implement v5.c_2 or v5.e_2, whose methods are b and f. Code that expects v5.c_2 probably won't take a Function1. So I'm switching the interface to v5.c_2 and renaming invoke to b. The switch body and the casts stay as they are.

I could do what SkuEditAction does: keep Function2 and add a bridging method. That class still seems to have Function2 callers, though, and this one probably doesn't, so one clean interface is simpler. I still need to check whether any call site calls invoke on this class directly, because those would break. A test should call b for kind 0 with a detail and a TenantState, and for another kind with a RoomState. It should check that each result matches what invoke returned before.